Some jump ropes expose the write characteristic in one GATT service and the read (notify) characteristic in another, and the write-only service can come first in the discovered list. Today such a rope never connects properly: the connection settles on the service that holds only the write characteristic, so the read characteristic and its notification descriptor are never found there. A rope laid out this way should connect and reach the CONNECTED state like any other. A regression test should cover this layout, and tests should not leak the manager singleton into each other.

In RopeGattCallback2, after services are discovered, the callback takes the controller's readCharacteristicUuid and writeCharacteristicUuid. It then picks the first entry in g.services that has a characteristic matching either UUID. When the write characteristic sits in a service listed before the service that holds the read characteristic, that write-only service wins. The code after this, which probably looks up the read characteristic and its CCCD in the chosen service, then finds nothing. The rope never becomes usable, even though everything it needs was discovered.

The fix I want is to prefer the service that holds the read characteristic. Notifications are what the session waits on, and the read side carries the descriptor that has to be written. So I search first for a service containing targetRead, and only if none exists do I fall back to the old "either UUID" search. That keeps today's behaviour for ropes whose single service holds both characteristics, and for any device that only exposes the write side. I could instead resolve the read and write characteristics across all services independently. That is a larger change, though, because the code probably carries a single chosen service forward. Whether the write characteristic is later looked up only in that same service still needs a look. If it is, a split layout may still need the write side found across services, and the new test will show whether the session actually reaches CONNECTED.

Edge cases: if no service holds the read characteristic, the fallback picks the first service with the write characteristic, exactly as before, and a null result still goes down the existing failure branch. If several services hold the read UUID, the first one is used, which matches the old ordering rule.

For the test, I build a read characteristic with PROPERTY_NOTIFY and a CCCD descriptor (RenleRiaBleManager.SERVICE_CCCD_UUID). It goes into a service using the protocol's serviceUuid, and the write characteristic goes into a separate service with a random UUID. The Robolectric shadow hands services back in its HashSet's iteration order, not insertion order. So I regenerate the pair until a HashSet of the two lists the write service first; otherwise the test might pass without exercising the bug. The gatt connection interceptor adds both services, allows notification on the read characteristic, and posts notifyConnection on the main looper. After idling, the test asserts that connect returns null and that the single session is CONNECTED, then disconnects.

Because getInstance hands out a singleton, a manager left over from one test would carry state into the next. The @After hook therefore needs to reset RenleRiaBleManager.instance to null as well as cancel the scope. Whether instance is assignable from the test still needs checking.